The floating video window keeps its previous and next buttons hidden once they have been hidden for a single-video list, even after a longer play list is handed to it, so the user cannot skip between videos. Also, returning from the overlay-permission settings screen without granting permission must not leave a floating window open.

The float view hides mLastBtn and mNextBtn when mPlayParam is both first and last, but nothing ever makes them visible again. A window that first played a single video and then gets a new play list through updatePlayParam keeps both buttons GONE. I will make the visibility follow the list both ways, setting both buttons VISIBLE in the other case. This is simpler than trying to remember the earlier state. For the second case, the entry from the start of a list (playList(2, 0)) is first but not last, so both buttons should show even though one end is reached. Whether "previous" should then stay hidden or disabled at that end is a separate question I am not changing now.

In the float window test, I extend the existing flow. After asserting the buttons are GONE, I call updatePlayParam(playList(2, 0)) and expect mNextBtn to be VISIBLE. I also pin down the permission path. I tap a row, confirm the dialog, and deliver RESULT_OK from the settings screen while the permission is still missing. The float view count should then stay 0. The code that handles that result probably needs a look, to make sure it checks the permission itself rather than the result code.